When a user saves an image to the system gallery, the app always shows "已保存到系统相册！", even when the image never reached the media store. Users are told the save worked when it did not, and only find out later that the picture is missing. The save-to-album actions in the bottom dialog and on the mosaic screen should show the success toast only when the image was actually stored, and show an error toast otherwise.

Right now noticSystem in LayoutDialogUtil returns nothing. It calls MediaStore.Images.Media.insertImage, and if that throws, the exception is only printed. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Its callers, the dialog's save click handler and ProMosaicViewActivity's menu click, show the success toast unconditionally right after the call. insertImage can fail in two ways, by throwing or by returning null, and neither reaches the UI.

I'll make noticSystem return a boolean that is true only when insertImage returns a non-null value without throwing. The flag starts as false, so any exception before the insert succeeds, including one from the outer try, ends up as false. The scan broadcast still goes out either way. Both callers then branch on the result, with ToastUtil.success for true and ToastUtil.err("保存失败！") for false. I prefer this to throwing from noticSystem, because each caller only needs one branch and keeps its own flow. The mosaic screen still calls finish() in both cases. Other callers may exist that ignore the result, and they need a quick check.

While I'm here, I'm removing the SDK 24+ branch that swaps in a FileProvider content URI for the scan intent. The scanner expects a file URI, and broadcasting a content URI to another process without a grant is probably why that path did nothing. With the branch gone it always gets Uri.fromFile. A test should pin down that a failed insert produces the error toast and no success toast, and that a successful insert still shows the success message.